On the return-goods detail screen, the plus button does not work as it should. It can fail outright, and where it does run it does not cap the count at what the user actually bought. Tapping plus should raise the return count up to the purchased quantity and no further. Past that point it should show "您的订单没有这么多数量" and hold the count at the bought amount.

Right now `backGoodDao` is used in the plus handler and in the loop that stores the fetched goods, but nothing in `onCreate` constructs it. So the first insert or query probably fails on a null DAO. Even with a DAO, the handler has two more problems. It looks rows up with `QueryByID(String.valueOf(id))`, but the loop that stores `_list` never records the local id each row gets, so that lookup probably misses. It then indexes the result with `position.get(0)` rather than taking the single row the id query returns. It also reads `getProductNum()` as the limit, which is likely the very quantity being edited, so the cap tracks the current count instead of the purchase.

My plan has four parts. I'll create the DAO in `onCreate` next to the list view. When storing each fetched row, I'll copy the bought quantity into the `productModle` column, which nothing else uses. This avoids adding a schema column, and the purchase amount survives edits to `productNum`. I'll assign the id returned by `Insert` back onto the row. The handler can then read `goodsRows.get(0).getProductModle()` as the cap. Before that, I need to confirm that `Insert` returns the new row id in a type `setId` accepts, and adjust it if it doesn't. A test should open an order whose item was bought three times and press plus past three. It should check that the toast appears and the count stays at three.